The Java-side helpers of the Circles screen cannot work against CircleActivity as it stands. They set the pending join code, launch the QR scanner with an intent, put a share card on screen, set the error message, check join links and ask for the circles to be fetched again, but most of that state is private or reachable only through Kotlin accessors, default arguments or a suspend function. The activity should expose what those helpers need in a form Java can use directly. The location request should accept a set of permissions and reload the circles when any of them is granted.

Right now errorMsg, shareCard and joinUrlRegex are private. pendingJoinCode and the three launchers are public Kotlin properties, so Java sees them only as getters and setters. The helpers written in Java use field syntax, such as assigning circleActivity.pendingJoinCode, calling qrScanLauncher.launch on the field, and setting errorMsg through setValue. The Kotlin RequestCallback also assigns shareCard.value from outside the class. Marking each of these @JvmField makes them plain public fields. That matches how the callers already read them, so I do not have to rewrite every call site around getters. The join regex moves out of private in the companion for the same reason. Its anchoring, and the comment saying uppercase hex, extra query text and a trailing slash all fail, stay as they are.

Two operations need a Java-friendly entry point. sendRequest probably takes an optional callback, and Java has no default arguments. I could put @JvmOverloads on it, but a small static wrapper in the companion that passes only path and body keeps the change local and says plainly that this is how Java calls it. loadCircles is a suspend function and probably private. RequestCallback needs to trigger it after a block, report or leave, so a static suspend wrapper lets it run inside lifecycleScope.launch without opening loadCircles itself.

The permission launcher moves from RequestPermission to RequestMultiplePermissions. Its result becomes a map, so the check turns into granted.values.any { it }. The in-screen "circle.allowLocation" button now has to wrap ACCESS_FINE_LOCATION in an array. Any other callers of permissionLauncher need a look so they also pass arrays. If the dialog is dismissed, the map is empty or all false. Then any is false and nothing reloads, which keeps the rule in the comment that a denial leaves the screen as it was.

Tests should check three things. Granting at least one permission reloads the circles, and a denial or an empty result does not. The join regex still accepts only lowercase 32-hex codes, with or without the cn. prefix. The Java callers (the invite, scan and actions helpers) compile, and setting shareCard or errorMsg through the fields shows up on screen.